The shared screen base class and its subclasses use names that mislead. The button strip is called a "board". Its two helpers are called "full board" and "overlay", though they only add a button on the left or right. The selection callback is called "onLoaded", though it runs when a button fires. Rename all of these consistently so the menu screens are readable.

In ModeScreen's setupWorld, createBoard(6, 3, 0) builds a SpriteGroup stored in the protected board field. Then either createOverlay or createBoardFull adds a sprite with the 320×480 bounds, and board is added to the world. In LevelScreen the only difference between createBoardFull and createOverlay is the anchor passed to addSprite: 0 for one and 2 for the other. So the names describe a left versus right placement, not a full board versus an overlay. The onLoaded override switches on selection, which is a reaction to a chosen button, not to loading finishing.

I'll rename the field to buttons and the helpers to createButtons, addLeftButton and addRightButton. I'll give createButtons meaningful parameter names, and rename onLoaded to handleSelection. I'm renaming rather than wrapping the old names because every subclass needs editing anyway: BattleScreen, OptionsScreen, StageScreen and this file. Stale comments that mention onLoaded also need updating. The switch bodies keep their logic. Other callers of board or onLoaded still need a look, including whatever invokes the hook. The compiler will catch any missed override, and a quick check should confirm that each screen still responds to its buttons.